In the test host, services that the app starts, such as the Firebase instance id service that sends a renewed device token, never run, so tests cannot check that a renewed token reaches the server. Started services should run as they would on a device.

Today `followStarted` only walks the activities started for result from `current` and moves the screens along. A service the app starts with `startService` just sits in the shadow application's queue, so nothing ever handles it. The push test I want to extend deletes the instance id and expects the new token on the server. That work probably goes through a started service, so under the host it never happens.

I'll drain `getNextStartedService` at the start of `followStarted`. I'm hooking in there and not adding a separate step because `runUntil` probably calls `followStarted` on each pass, though that still needs a look. For each intent I take the class name from its component. Implicit intents have no component, so I resolve those through the package manager's `resolveService`. I then build the service with Robolectric, create it and call `startCommand`. A class that can't be found is a setup error, so I rethrow it as `IllegalStateException`. The loop runs until the queue is empty, which also picks up services that another service starts. The test should show that the renewed token ends up in `device_token`.